When a query result has a column with no value in some row, as an OPTIONAL that doesn't match produces, the streaming result set should hand Jena a binding where that variable is simply unbound. The other columns in the row must still convert normally. Today that row probably fails or comes out wrong, so such queries can't be read through the bridge.

A SOR row can name a column whose `BindingImpl` carries a null value, while the iteration's column set (`setSet`) still lists that name. `ResultSetStreamImpl.nextBinding()` turns each SOR binding into a Jena `Var`/`Node` pair. I expect it passes every value straight to the node conversion, or adds it to the Jena binding without a null check. That either throws or puts a null node into the binding. The fix I want is to skip any binding whose value is null, so the variable is never added and `Binding.get` returns null for it. I don't want to drop the column name from the result vars; it is still a declared variable, only unbound in this row. I also need to check the case where a column in the set is missing from the row entirely. It should behave the same way.

The test should build a one-row iteration with `s` bound to a URI and `o` bound to null, with both names in the column set. It should then assert that `s` comes back as `Node.createURI("http://x/a")` and `o` as null.